The in-store returns flow names the batch identifier inconsistently. The analytics events fired on the slider swipe and before each upload take a generic `id`. The `ReturnsRepo.uploadSignature` contract uses short names (`id`, `name`, `type`, `path`) that do not match the named arguments its caller passes. The event definitions and the repository interface are being aligned on `batchId` and descriptive parameter names. The instructions view model has to match, so the module builds and every event still records the same batch value. No analytics payload should be lost or changed.

When `Event.Complete` arrives, `ReturnsInstructionsVM` tracks a slider-swiped event. It then switches into the latest view state and picks an upload branch. One branch is keyed off `stepTypes` (receipts, signature plus item photo, item photos only). The other is keyed off `it.flow` (`RECEIPT_CAPTURE`, the signature flow, `BARCODE_SCAN`). Before each repository call it tracks one or two "upload attempted" structured events. Every one of these event constructors is called with a named argument `id = batchId.value`.

The events are probably being redefined with a `batchId` property instead of `id`, to match the rest of the returns code. With named arguments, every call site that still says `id =` stops compiling, even though the value passed does not change. The repository interface has the same mismatch. The signature call site already passes `batchId = batchId.value, associateName = associateName, ...` by name. Meanwhile `uploadSignature` declares `id`, `name`, `type`, `path`. Renaming those to `batchId`, `associateName`, `associateSignatureFilePath` and `returnItemPhotoFilePath` lines the interface up with the caller. I still need to check that every implementation and test fake of `ReturnsRepo` follows the rename, since Kotlin warns when an override renames a parameter.

I could switch the event calls to positional arguments so they survive any future rename. That hides which value goes where, though, and these constructors may gain more fields later. I would rather keep named arguments and spell them `batchId`, which matches the repo calls sitting right next to them. I'll keep the change to a pure rename at each call site. The value, the ordering of tracking before uploading, and the branch logic all stay exactly as they are.

Several behaviours hinge on where the tracking happens, and I want to be sure none of them shift. The swipe event is tracked in `doOnNext` before any upload, so it counts even when the upload later fails, as the existing comment says. In each branch, the "attempted" events fire only after the required data passes its `?: error(...)` check. That means a missing receipt list, associate name, signature path or item photo throws before anything is tracked. The signature branches track two events, returned-items photo and associate info, both before `uploadSignature`. The barcode and item-photo branches track only the returned-items photo event. None of that is touched here.

This view model has nine event construction sites: one swipe, and the rest spread across the two `when` blocks. The signature and item-photo branches are duplicated, so a partial rename would leave one branch failing to compile. I'll update all of them and then search the module for any remaining `id =` uses of these event classes. The `ReturnsRepo` interface change travels together with this. Other callers of `uploadSignature` that pass `id =` or `name =` by name would need the same treatment.

Tests should confirm that a swipe always tracks the slider-swiped event with the current batch's value. Each path should then track its specific attempted events carrying that same `batchId` before calling the matching repository method: receipts, signature with both events, and item photo alone. The events must still not be tracked when required data is missing. Mock verifications that build events with `id =` will need the same rename. Repository fakes for `uploadSignature` should assert that the associate name, signature path and item photo path arrive in the right named slots.